The scripted stepper that runs an actor through its cycle still finds the actor in a separate actor table and repaints through an old scene hook. It should act on the character in the game world's character list and repaint the screen that is currently showing, so the scripted motion changes what the world holds and what the player sees.

Today each step looks up the actor with ActorTable.get(actorId) and casts it to Actor. At timer 0 it resets frame. At 50 it sets state to 1 and clears stateTime. At 10 and 30 it sets state to 2, calls reset() and plays animationId. Past 80 it sets timer back to 1. After that it increments timer, calls World.step(), bumps stepCount, refreshes Scene.current twice and calls Screen.refresh(). The node is declared as Sprite even though it is cast to Actor, while state, stateTime, reset() and animation are members of Actor. Scene is now just a holder for timer, actorId and stepCount, so Scene.current and refresh() are no longer the way to reach the screen.

I will fetch the actor from Game.world.characters, the world's list that other code such as ExcerptDispatcher already counts, and type the local as Actor. I will repaint through Game.current.repaint(), keeping both calls and Screen.refresh(). Unlike MainLoop, this path does not check Game.current for null, so I need to look at whether the stepper can run before a screen is set. A bad actorId, or an entry that is not an Actor, still throws just as it does now. A test should step through timer 0, 10, 30, 50 and past 80 and check frame, state, stateTime and animation.playing on the character in Game.world.characters.